The player management menu breaks when more than one moderator uses it. Only one target player is remembered for the whole server, so if a second moderator opens the menu on someone else, the first moderator's next button press or kick reason hits the wrong player. That is a serious moderation error. Each moderator's menu should act only on the player they opened it for, including delayed commands and kicks typed in chat. The menu should also be recognised reliably by its title, even when the title text is an equal but separate string.

Right now `PlayerMenuUI` holds a single `public static Player target`. `GUI(p, t)` overwrites it each time any moderator opens the menu, and both `clicked` and the chat handler `onChat` read `PlayerMenuUI.target`. The delayed command task scheduled in `clicked` also reads the static field when it runs, after a delay of 7 ticks. So the last person to open the menu decides who every open menu acts on, and even one moderator can be caught out if someone else opens the menu during that delay.

The fix is to store the target per moderator. I'll replace the field with a map from the moderator's name to the target player. `GUI` puts `p.getName() -> t`. `clicked` looks up the target for the clicking player at the start and uses that local variable everywhere, including inside the anonymous `Runnable`. Because the local is assigned once, it is effectively final and the runnable captures it at scheduling time. That is also what I want: the command goes to the player the moderator meant when they clicked, not whatever the map holds seven ticks later. `onChat` gets the same treatment, looking up the target by `e.getPlayer().getName()` before its null check, and the `runTask` body uses the captured local instead of the static field.

`AsyncPlayerChatEvent` fires off the main thread, while `GUI` and the click handler run on it. The map is read from one thread and written from another, so a `ConcurrentHashMap` is the sensible choice over a plain `HashMap`. The existing `kick` map is a `HashMap`, but I'm not changing that here. I'm keying by name to match how `input` is already checked with `e.getPlayer().getName()`. Keying by `Player` object or UUID would be an option, but name keeps it consistent with the surrounding code. The `null` check in `onChat` still applies: a moderator on the input list without an entry gets no kick.

Separately, `onClick` compares `e.getInventory().getName() == inventory_name`, which is reference identity. It only works if the server hands back the very same String instance it was created with, and nothing guarantees that. I'll switch it to `.equals`. The title is still the only way the menu is recognised, so any other inventory with an identical title would also match. That is how it behaves already.

For tests, I want two moderators opening the menu on two different targets and then clicking in an interleaved order. Each click, and each delayed dispatched command, must name that moderator's own target. The same goes for the chat path: two moderators in `input`, each typing a reason, each kicking only their own target. I also want a test where the inventory title is an equal but non-identical string, to pin down that `onClick` still handles it.